When a bottom-bar tab runs an action, the tab's _tab_id is put straight into that action's params. That works for actions such as presentnav. For a runscript action, though, the script only receives its own nested "params", so it never learns which tab started it. A tab that runs a script should hand the script its _tab_id inside the script's own params, and the bar's test should check this.

BottomNavigationViewModel.addTabIdToActions probably merges "_tab_id" into every action's params map the same way. The existing test only covers the home tab's presentnav action, where {"id": "home"} becomes {"id": "home", "_tab_id": "0"}, and that is correct. For runscript, the params are {"script": ..., "params": {...}}, and the runner probably passes only the inner map on to the script. A top-level _tab_id would then stay beside "script" and never reach it. The fix I'd rather make is to treat runscript specially in the model: the tab id goes into the nested params map, and that map is created when the action has none. Teaching the script runner to read stray top-level keys would blur what its params mean for every caller. Other methods keep their current behaviour.

In the test, I'll give the chat tab a runscript action for "chat/open" with no inner params, since that covers creating the map. After running addTabIdToActions on items[1] and idling the main looper, the last dispatched action's params should be exactly {"script": "chat/open", "params": {"_tab_id": "1"}}. That pins down that the id is the tab's position as a string and that it is not also left at the top level. The home assertion uses run.single(), so the new check has to come after it, and the class comment should mention the script case.